When the grades section screen, opened for fees, is recreated (for example on rotation), its grade and child tabs should keep their lists. A teacher who then switches to the children tab and taps a child should still reach that child's fees page. This is the main way into a child's fees from this screen, so losing the lists on recreation blocks that path.

GradesSectionActivity hosts a ViewPager with a grades tab and a children tab backed by AllChildsFragment. My guess is that the lists reach the fragments through calls made while the activity builds its pager. On recreation, the FragmentManager restores the old fragment instances, and the new activity probably never hands its data to those restored fragments. The tabs would then come back empty, or with items that no longer lead anywhere. The likely fix is for each fragment to rebuild its list from what it is given through its arguments, or for the activity to find the restored fragments instead of assuming fresh ones. That beats forcing the pager to discard saved state, because it follows how the fragment framework already restores pages. I still need to check how the adapter creates and tags its pages.

The test should use the real lifecycle through an ActivityController with tag_ids set to "fees". It should wait for "Grade 1 A", recreate the activity, and wait for it again. Then it should page to index 1 and pick the AllChildsFragment that is resumed. Filtering on isResumed matters because stale instances may still sit in the fragment list. Clicking the first row must start FeesActivity with a child_details extra, which proves the restored list holds real child data and not just visible rows.